The message list shows stale content when rows are recycled. When a message has no link, its row can still open the previous message's link on tap, because the click handler from an earlier binding stays attached. The same holds for a row's big image with no image data. A message with empty text can show the previous message's text, or a leftover visible text line. An unrecognised message style can also leave the adapter with no view holder at all. Each row should reflect only its own message, and unknown styles should still display something sensible.

The adapter in MessageListAdapter builds a holder per style in its create method and binds each style in its own load method. In the create method the switch only covers known styles such as STYLE_REMOULD. Any other view type leaves `holder` unassigned, and that gets returned as it is. RecyclerView probably fails on that, so an unexpected style from the server could break the list. I'll add a default branch that falls back to the plain text holder built from layout_messge_list_item_view_style_txt, since text is the most generic presentation.

The rest of the problem is recycling. Several bind paths set `holder.itemView.setOnClickListener` only when the message has a link, and set nothing when it doesn't. Once a holder that carried a linked message is rebound to one without a link, the old listener is still there. Tapping the row then calls NMEventHandle with the earlier message's link. The image path has the same gap: `bigImageView` gets a listener that opens ImagesDialog only under a condition, and nothing resets it otherwise. In each of these I'll clear the listener in the else branch with a null listener. I prefer that to always assigning a listener that checks the link at tap time. It keeps the existing structure, and it means rows without a link stop opening an earlier message's link, though a null listener leaves them clickable.

Visibility and text have the same pattern. One bind sets `messageTextView` to VISIBLE and fills it when the message is non-empty, but never hides it when empty. I'll set it to GONE in that case. In loadTextData an empty or missing text skips the whole styled-text block, so the previous SpannableString stays on screen. I'll clear it with an empty string. The avatar load after it runs either way, as it does now, still with default_user_icron as the fallback. The comment there should say that empty text now clears the view.

For edge cases, `fields` can be null in loadTextData, and that falls into the same else branch and clears the text. That is correct. The markTextView line already handles empty values with a ternary, so it needs nothing. In the other load methods I haven't checked every field. Title or image views may have similar conditional-only writes, and those are worth a look later.

Tests should bind a holder with a linked message and then rebind it with an unlinked one. After that, `hasOnClickListeners()` should be false on itemView, and on bigImageView for the image case. Rebinding from non-empty to empty text should leave the text empty, or the text view GONE for the style that toggles visibility. Creating a holder with an unknown view type should return a non-null text holder.